When I tap "join" on a group's info card, the apply screen that opens gets only the group id. It doesn't get the group's name, whether joining needs approval, or my join limits. The apply form then can't show "you can join X groups, you've applied to Y", and the application request may not carry the group id the server expects. The apply screen should get everything it needs from the card.

Right now GroupInfoCheckActivity loads the group info and reads `pic_url`, `name` and `des` into the views, then drops the JSON. onJoin builds the groupAddApply scheme with only `groupid(id)`. The apply screen probably reads other parameters, such as `id`, `name`, `need_audit`, `user_can_join_max` and `join_group_count`, to fill in its tips and to send the request. From this card it gets none of them. I'll keep the loaded data in a field, `info`, and pass those values through the builder. I'll also pass `id` as well as `groupid`. GroupChatHomePageActivity's join needs the same `id` addition.

One edge case: if the user taps join before the request returns, or the request fails, `info` is null. SafeJsonUtil.getString is probably null-tolerant, but that still needs a check. The test should load the card from a stubbed groupInfo and tap join. It should then check that the apply screen's tips show the limits and that the apply request carries `id=31` and the reason.